Each select request against the Square API builds a second, throwaway planner connection from the connection's properties just to resolve restrictions and foreign keys. That copy can drift from the live connection and duplicates state. Planning should use the live connection itself.

Right now SquareSelectRequest creates a fresh Connection from connectionInfo.getProperties() and hands it to ApiQueryRestrictions.resolve and to the LocationForeignKeys constructor. That copy only carries the properties, so anything else about the live connection is lost. It also allocates a planner per request. Any property the connection changes after construction would likely be missed if it happened between copies, though the copy is taken fresh each time here. The cleaner fix is to let ConnectionInfo extend Connection, so ConnectionInfo becomes the planner's view of the connection. Then I can pass connectionInfo straight to both call sites. I prefer this over adding a getPlanner() accessor that caches a copy, because a cached copy would still be a second source of truth.

ConnectionInfo's own property map and its getProperty, setProperty and getProperties methods go away in favour of the inherited ones. I still need to check that Connection's map is case-insensitive, as the class comment promises. I also need to check that no other caller relied on getProperties returning a separate TreeMap. A test should run a select through this path and confirm that restrictions and the parent location key resolve just as they did before. It should also confirm that property lookups stay case-insensitive.